The brush-tool callback that switches between drawing and erasing is named as if true enables the brush, yet true actually turns on the eraser. Callers need a comment to read it correctly, and the interface doc describes something else entirely. The callback's name and documentation should match what it does.

Today ToolEditListener declares setBrushEnabled(boolean), but the implementation in mainpage calls photoEditor.brushEraser() when the argument is true and setBrushDrawingMode(true) when it is false. So true means "eraser on". BrushFragment only gets this right because of a comment saying that true turns the eraser on. The interface javadoc above the method talks about brush size and the size control being selected, so it documents the wrong method. I could invert the boolean at every call site instead, but renaming the method to setEraserEnabled means the name states the real behaviour and leaves the mainpage logic untouched.

The rename has to happen together in the interface, in mainpage's override, and in both click handlers in BrushFragment. Once it's done, the explanatory comment in BrushFragment is redundant and can go. I'll rewrite the javadoc to say that true turns the eraser on and false goes back to the brush. While I'm in there, I'll rename the onBrushSizeChanged parameter from selected to previewing. Any other implementers or callers of the old name probably exist and still need a look. A test should check that the eraser button leads to brushEraser() and the brush button leads to setBrushDrawingMode(true).